The friends list in the address book misbehaves in three ways. Touching W or X on the letter bar jumps to the fixed entries at the top (新的朋友, 我的…) instead of the first friend under that letter. Search results reuse the same adapter, so their first rows are drawn as the fixed entries, with those entries' icons and headers. When the list scrolls and rows are recycled, a friend row can keep the pending-request badge or a fixed entry's icon. The letter bar, search results and scrolled rows should each show only friends, with their own headers and icons.

Right now getView in FriendsAdapter decides a row's look from its raw position. Positions 0 to 3 are the fixed entries: new friends with the validation-message count, the 校友 header, class friends and groups. Position 4 is the first friend under the 我的好友 header. Every later position is a friend, and it gets a letter header only when its first pinyin letter differs from the row above, found through mCuser.get(position-1). getPositionForSection scans mCuser from index 0 and returns the first row whose uppercased first letter matches the section.

That scan is the cause of the letter bar bug. The placeholder names in the fixed slots begin with 新 and 我, whose first spell is X and W. A touch on X or W therefore finds the fixed rows before any real friend such as 谢一 or 王五. The search bug has a similar cause. AddressBookFragment builds a plain FriendsAdapter for the search results, and that adapter still treats positions 0 to 4 as fixed. A list of matching friends gets the new-friends icon, the 校友 header and so on. The recycling bug happens because only row 0 touches mTvNum, and only the fixed branches set the image. A convertView taken from a fixed row and reused for a friend keeps whatever was set before.

I considered a separate adapter for search, but the friend-row drawing and section logic are exactly what search needs, so I would rather keep one class. I will give it a count of fixed rows, 4 by default, and have the search path in AddressBookFragment set it to 0. In getView I will map the position to a row number: the position itself when there are fixed rows, and otherwise a value of 5, which goes straight to the friend branch. This keeps every existing if-branch as it is. The same count becomes the start index of the getPositionForSection scan. Before the branching, I will reset mTvNum to GONE and the image to defle_boy, so a recycled view starts clean and the fixed branches then set their own badge and icon.

There are edge cases. With no fixed rows, position 0 is a friend, and mCuser.get(position-1) would throw there. So the previous letter will be an empty string at position 0, which always gives the first result a header. The catalog substring still runs for every row and needs a non-empty TName, as it did before. Any positive count goes down the address-book path, which assumes exactly four fixed entries, but 0 and the default are the only values used. I will update the class comment and the getView comment to say that rows 0 to 3 are fixed, row 4 is the first friend, and that search has none.

The other caller that builds the adapter is the search path in AddressBookFragment, which must set the count to 0. The normal address-book path keeps the default. It is probably worth checking that nothing else constructs FriendsAdapter with a list lacking the placeholders.

For tests, I want an address book whose friends include surnames starting with W and X, such as 王五 and 谢一. Touching those letters must land the first visible position on that friend, not on a fixed row. The existing sort-and-jump test should keep passing unchanged, with the jump to M going to 马一. A test with some unread friend requests, scrolled so rows are recycled, should check that the badge and the fixed icons appear only on the fixed rows. Search results should show the friends with their letter headers and no fixed entries.